The phone-number checks on the register screen compare the result of `UserManager.checkMobilePhoneNo` against the bare numbers 1 and 2. A reader cannot tell what those mean, and they silently break if the result codes change. The checks should refer to the named codes for an empty phone number and a malformed one.

In `RegisterActivity`, both `sendVerifyCode` and `register` call `UserManager.checkMobilePhoneNo`. They go ahead with the verification request or the password checks only when `rc.resultCode` is neither 1 nor 2. Those literals stand for "phone empty" and "phone number invalid", but nothing in this file says so. The login screen even needed a comment to explain them. The same result codes are being given names elsewhere, `ResultCode.CheckReg.PHONE_NULL` and `ResultCode.CheckReg.PHONENO_ERR`, with `UserManager` now assigning named constants. So this screen should compare against those names too, so that the check and the constants cannot drift apart.

I keep the existing "not empty and not malformed" logic exactly as it is rather than rewriting it as a positive check for `CHECK_OK`. I don't know that every other code `checkMobilePhoneNo` can return should block registration. Behaviour stays the same as long as the constants equal 1 and 2, which I still need to confirm in `ResultCode`. The login and forgot-password screens get the same treatment. A test should confirm that an empty phone and a malformed phone still block both actions, and that a valid phone still passes.